The classes that persist their state into the preference and settings documents disagree on method names. Some use write/read, some save/load, and one uses writeSettings/readSettings. They should all implement one common persistence contract with uniform method names. Then callers and new settings classes can treat every persisted value the same way.

RepositoryProfile implements DocumentModel and Named today. It persists itself through write(DocumentWriter), which puts server, path and the stored-credential references, and through read(PreferenceSource), where a missing key keeps the field's current value. Sibling classes like WindowBounds, CommitOptions and DirectoryOpener name the same pair save/load. SettingsBundle calls them writeSettings/readSettings. The interface is therefore not enforcing one shape. I want every persisted type to implement a single interface, PreferenceValue, with writeTo(DataWriter) and readFrom(PreferenceSource). That is cleaner than adding aliases or keeping per-class names, and the writer parameter becomes DataWriter across the board.

For RepositoryProfile this is a rename plus a switch of the writer parameter from DocumentWriter to DataWriter. The keys written and read, and the "missing key keeps current value" rule, stay as they are. StoredCredential.writeReference is now handed a DataWriter instead of a DocumentWriter, so it probably needs to accept that type. Subclasses and any external callers of write/read need updating, along with the casts like (DocumentModel)null passed to getObject. A round-trip test should pin down that writeTo followed by readFrom restores server and path unchanged, and that missing keys leave fields untouched.